The expired-session sign-in test simulates expiry by stopping and restarting the stub server. While the server is down, the home screen's in-flight requests fail for lack of a server rather than for an expired session, so the test does not check what users actually see. It should check that a lapsed session shows exactly one session-expired dialog, even when several requests are refused at once, and then leads to the login.

Today anExpiredSessionShowsOneDialogThenTheLogin calls StubServer.stop() and then StubServer.start(). That drops the sessions, but it also closes the port for a moment. Any request the home screen still has in flight can fail as a connection error instead of a refused session. The test then only waits for some alert and reads the first one. It never proves that the portfolio's other refused requests do not stack extra dialogs. I want the stub to forget its sessions while the port stays open, so every request is refused for its session. I'll ask the stub's store to do that through forgetSessions. That method probably has to be added to the store.

After the dialog appears, I'll wait until the outstanding requests are answered and assert that alerts(home) holds exactly one dialog. That pins down the "one dialog" promise in the test's name. The answered() helper, if it doesn't exist yet, has to wait for pending stub requests. The two feature1005 tests read firstSipEdit(home) straight after reaching ClientActivity. The edit icon's visibility depends on the profile and config responses, so they should call answered() first rather than race those requests.